The patient GraphQL adapters for GetSavedProvidersWithDetailsQuery, and siblings such as SendPinMutation and GetGenderOptionsForMappingQuery, are written against types from `adapter2` and `json`: Adapter2, ScalarAdapters or CustomScalarAdapters2, and JsonWriter2. Everything else they touch comes from Apollo's own `com.apollographql.apollo3.api` package: JsonReader, StringAdapter, ObjectAdapter, NullableAdapter and the rest. Because of this split, the adapters do not line up with the interfaces Apollo uses when it reads and writes these operations. They should be written against Apollo's own adapter, scalar-adapter and JSON-writer types. The fields, their order and the decoding behaviour should stay exactly as they are.

Each object in GetSavedProvidersWithDetailsQuery_ResponseAdapter (Data, Patient, AlveTro, Provider, Image, Rating) implements Adapter2. Each one overrides fromJson(reader: JsonReader, customScalarAdapters: ScalarAdapters) and toJson(writer: JsonWriter2, customScalarAdapters: ScalarAdapters, value). The reader type is already Apollo's JsonReader. Inside the bodies, the code passes customScalarAdapters and writer straight to Apollo's StringAdapter, BooleanAdapter, DoubleAdapter, NullableAnyAdapter, ObjectAdapter and the other built-ins. The signatures name one family of types, and the delegates expect another.

The cause is the imports and supertypes. `adapter2.Adapter2`, `adapter2.ScalarAdapters` and `json.JsonWriter2` sit beside `com.apollographql.apollo3.api.json.JsonReader`. I cannot tell from this file what those `adapter2` and `json` types are. What I can tell is that the objects should be Apollo adapters, and that everything they call is Apollo's. The fix I want is to implement `com.apollographql.apollo3.api.Adapter` directly, take `CustomScalarAdapters` as the scalar-adapter parameter, and write through `com.apollographql.apollo3.api.json.JsonWriter`. Then each override matches the interface it claims to implement.

One alternative is to keep Adapter2 and bridge it with wrappers or typealiases. That would add a layer whose only job is to convert between two near-identical shapes. It would also keep the odd imports alive in generated-style code that is meant to mirror Apollo's own output. A straight rename of types keeps each body untouched. The RESPONSE_NAMES lists, the selectName loops and the when branch numbering all stay put, which matters given the comments warning that list position equals branch number. The parameter name customScalarAdapters is already used everywhere, so only its type changes.

This cannot be done in one file alone. The variables adapter for the same query needs the same treatment, because it also implements Adapter2 and writes patientId with StringAdapter. The same goes for SendPinMutation's response and variables adapters. In SendPinMutation's variables adapter, the comment about the channel enum being written with writeRawValue rather than an Adapter2 toJson call should be reworded to say Adapter. GetGenderOptionsForMappingQuery uses CustomScalarAdapters2 rather than ScalarAdapters, but it moves to the same CustomScalarAdapters.

The enum helpers called from these adapters still need a look. Those are MonolithGender_ResponseAdapter, Gender_ResponseAdapter and OneTimePasswordChannel_ResponseAdapter, with their writeRawValue and read methods. If their signatures still take JsonWriter2 or ScalarAdapters, the call sites will not compile, so they probably need the same change. Any remaining references to the `adapter2` or `json` packages anywhere in the module should be searched for and removed as well. Otherwise the build keeps a dependency on them for no reason. Within this file the Adapter, CustomScalarAdapters and JsonWriter imports go at the end of the block, and I keep the existing ordering otherwise.

For tests, the key point is that behaviour is unchanged. A round trip through Data with a realistic patient payload should decode and re-encode identically. That payload should include a saved provider with all twelve Provider fields, a null rating, images missing both URLs, and an unknown field that must be skipped. The variables adapters for both operations should still throw IllegalStateException with "Input type used in output position" from fromJson. Their toJson output should still produce patientId, and phoneNumber plus oneTimePasswordChannel. Running the generated adapters through Apollo's real client machinery with an ordinary CustomScalarAdapters instance also confirms the signatures now match.